When a listener rejects the text typed into the validating text field, the warning dialog appears, but afterward the rejected text sometimes sticks as the committed value. A rejected edit should always be reverted to the last accepted text, with the reason still shown to the user.

On focus loss the field fires a vetoable change from committedText to getText(), and it updates committedText only if no veto comes. On PropertyVetoException it currently shows a modal JOptionPane first, then calls setText(committedText) and grabFocus(). The modal dialog takes focus away, and when the dialog closes focus probably comes back to the field and leaves it again. That runs the commit path while the field still holds the rejected text, so the text can end up committed without proper validation, or the veto can fire a second time.

The fix is to swap the order. I restore the committed text before opening the dialog, so any focus events the dialog sets off only see the accepted value. Then I grabFocus() after the dialog. I add a comment because the order is easy to undo by accident, and I reword the class Javadoc so it names the same order. A test should veto a change and then check that committedText and getText() both hold the old value after the dialog is dismissed.